In the list box, tapping a row that is only meant to navigate or trigger an action, such as an arrow entry, leaves that row checked as if it were a chosen option. This misleads users about what they picked. Such rows should stay unchecked after a click. The click callback should also be named consistently with Android's.

Today ListBox.onItemClick, the AdapterView.OnItemClickListener hook, does one thing: it forwards the position to itemClickListener.onItemClicked. The ListView's own choice handling has probably already checked the row by then, and nothing tells apart rows that represent a choice from rows that only act. That is why a navigation entry, like the arrow row in FirstStepsFragment's date list, shows as selected. I'll let each ListBoxItem carry a selectable flag that defaults to true. In onItemClick, if items.get(position) is not selectable, I call setItemChecked(position, false) before notifying the listener. Resetting the check centrally is simpler than asking every caller to undo it in their own listener, and existing rows behave the same because of the default.

I'm also renaming the interface method to onItemClick to match the platform name. Every implementer of ItemClickListener then has to be updated, and I still need to search for those across the project. A test should click an item marked setSelectable(false) and assert isItemChecked is false while the listener still fires with that index. It should also confirm that a normal item stays checked.